Controls on the fish-shooting player screen sometimes reach the machine in the wrong order. If I tap left quickly a few times, a "stop" can arrive before its "go left", and the cannon keeps moving. Every press should arrive in exactly the order it was made. Card rounds also misbehave: after I use a welfare card, the next round does not become a card round of that card's length. A result from another machine can also overwrite my seat's pending score. Using a card should give the following round its card length, and other machines' results should leave my score alone.

Today `GameSession.post` subscribes every request on `Schedulers.io()`. That pool runs requests in parallel on whatever thread is free, so two messages sent back to back can reach `game/session/action` in either order. Suppose a left press sends 2 and its release sends -1, and they arrive swapped: the machine is told to stop and then to move. The current test, `leftRightAndFireSendTheirActions`, only checks that each action value was sent at some point, so it never notices the order. I want every game message to go out one after another, in the order it was sent. The smallest change is to subscribe on `Schedulers.single()`. A hand-built queue or a `concatMap` chain would also work, but each would need a new structure inside the session. The cost is that one slow request now delays the ones behind it, and that includes enter and settle. That seems right for a single machine's control stream. Other code may use `Schedulers.single()` too and would share the thread, which still needs a look. I will also update the class comment to say that messages go in order.

The card problem is in `handleCardResult`. On a success for this machine it updates the player and dismisses the confirm dialog, but it never keeps the card's length. So the next round cannot run as a card round. I will add an int `cardUseCount` to `DeviceUserBaseBean` and copy it into the activity's `cardUseCount` on that branch. The check "a non-empty mac that isn't the session's" is written out in both `handleCardResult` and `showScoreDialog`, and the settle handler needs it as well. I will move it into one `isOtherMachine` helper.

In `NmwPlayerActivity`'s settle handling, `pendingScore` and `showScoreCoin` currently run for any mac. Another machine's result therefore replaces this seat's score, even though `showScoreDialog` then only shows a toast. I will guard those two calls with `isOtherMachine`. On enter, `updatePlayer` has to run before `updateRoomInfo`, because the player update lifts a freed prohibit that the room header is bound from.

The new action test taps left down and up ten times, then presses right and bullet down. It collects the action values from the stub server's requests in order and asserts that the list equals the expected sequence exactly. Ten taps make a race likely under the old scheduler. The card test uses a card from the benefit dialog and waits for `cardUseCount` to be 30. It checks that a second card click shows the "福利卡使用中，请稍后再选" toast, and that after the score popup the next round has `progressMode` 1 with a progress bar max of 30. It then answers settle with another machine's mac, `dareFlag` 2 and score "30", confirms the `OtherGameDialog`, and expects a score request carrying "30".